The pioneer index screen always shows exactly six rows, however many entries the data has. With fewer than six entries it can break or show rows with no data, and with more, the extras are hidden. It should show exactly one row per entry.

Right now `getCount` in `PioneerIndexAdapter` returns a hard-coded 6 and ignores `list`. `getView` picks each row's image by position, with a branch for each of positions 0 to 5. Titles and descriptions come from the list, probably read at that position. So a list of four items leaves rows 4 and 5 without backing data and most likely throws. A list of seven or more silently drops everything past the sixth. The fixed count was only ever coupled to the six images.

I will make `getCount` return the list's size, and 0 when `list` is null, so a missing list shows an empty screen rather than crashing. The position-based images stay as they are for the first six rows. Anything past position 5 gets none of those six images, and I still need to check what such a row shows. I will also reword the class comment and the image comment so they no longer claim six fixed rows. A test should load the pioneer index with a list that is not six long, say four entries, and assert that the adapter count equals that size.